The animation template card code depends on a project-specific Glide request wrapper whose methods have unclear names (w, S0, X0, DiskCacheStrategy.a), and it refers to a view called animationView that no longer matches the layout binding. The other Glide call sites are moving off that wrapper too, so this controller needs to follow. GIF cards should still load at full screen size, be center-cropped, use full disk caching, and report load failures through the existing error path. The goal is a screensaver that builds again and shows animated cards as before.

Today the controller casts Glide.with(appContext.applicationContext) to GlideRequests and chains w(), S0(), diskCacheStrategy(DiskCacheStrategy.a) and X0(listener) before calling into(animationTemplateView.animationView). The names are unclear. From the RequestListener<GifDrawable> type they appear to mean a GIF request, a crop, a caching choice and a listener. The other Glide call sites are dropping the same wrapper import, so I expect that class is going away. This file then won't compile until it uses Glide's standard builder.

I'll use Glide.with(...) directly and chain asGif(), the same screen-size override, centerCrop(), DiskCacheStrategy.ALL and listener(...). I could keep a thin local wrapper, but the other controllers already use the standard names and a wrapper would only keep the confusion. The listener overrides need nullability that matches the Glide version in use: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. I'm mirroring what the preview-image listener and PhotoFrameCardLoadListener now declare. The error path stays as it is. onLoadFailed still calls reportLoadError with e?.message and returns false. onResourceReady still calls showCard, makes the root layout and image visible, and returns false so Glide sets the drawable itself.

The binding field changes from animationView to imageView in reset(), in the showCard argument, in the visibility toggle and in the into() target. The layout is probably renamed elsewhere, so I need to check that the animation template layout really exposes imageView and rootLayout. With the wrapper gone, the GlideRequests import also goes.

A test should check that reset() hides the root and clears the image drawable. A successful GIF load should make both the root layout and imageView visible and call showCard once. A failed load should send the Glide message to reportLoadError and leave the card hidden. A short check that the request is GIF-typed, sized to the screen and center-cropped would catch a mistaken mapping of the old calls.